The four ad-network splash screens (TouTiao/Pangle, Baidu, Baidu custom layout, Tencent GDT) each carry their own identical copy of the "no ad SDK, go straight on" logic. Any fix to how a splash hands off to the main screen has to be made four times and can drift. They should share one behaviour.

Right now SplashActivityTouTiao and its three siblings each extend AppCompatActivity and repeat the same onCreate. It reads the intent extras. When the extras are null or "from" is not "five", it builds an intent with AppNavigator.buildIntent toward AppNavigator.defaultTarget, copies over any extras, and starts it. Either way it finishes. That matches what the comments say BeginActivity.goToMain does. I am pulling this into an abstract base in the mymani package, and each splash becomes an empty subclass. I am keeping separate classes and not merging them into one activity, because BeginActivity starts them by name and the manifest probably declares each one. Subclassing leaves those references working.

The behaviour must stay exactly the same. That means the null-extras case still goes to main, and a "five" launch still only finishes. Each class comment gets shortened to point at the base class. A test should launch each splash with no extras, with from=five, and with other extras. It should check that main opens with those extras passed through, or does not open for "five", and that the splash finishes in every case.